The application's start-up is not usable where the router's route tables are not found automatically, or where xlog's native libraries are missing, for example on a host-side test run. After the router starts, neither its own routes nor the app's routes are reachable, and its interceptor service is never found. Xlog initialisation crashes the whole process. Routing should work right after start-up, and a missing xlog native library should leave logging on the console instead of ending the app.

Today onCreate fills the BuildManager values, initialises ContextHelper, calls ARouter.init and then starts PrivacyGuide. After that, init runs initAppInfo, initToolCore, initCoreConfig and initXlog, then the living SDK, user config and login. ARouter.init probably fills its warehouse from route classes it finds at start-up. Where it finds none, ARouter's own group, ARouter$$Group$$arouter, is missing and so is the app's group. The interceptor service lookup that init does at its end then comes back empty. Separately, initXlog loads native code, and on a host without those libraries it throws UnsatisfiedLinkError, which nothing catches.

My fix registers both groups by hand through addRouteGroup right after ARouter.init: ARouter's own group and an SsxRouteGroup for the app's paths. The lookup has already run by then, so I invoke _ARouter.afterInit again by reflection. It is a package-private static, so I call setAccessible on it. Re-initialising the whole router instead would repeat work and might reset state. A ReflectiveOperationException means the router library no longer matches what this code expects, so I rethrow it as IllegalStateException rather than limp on. For xlog I catch only UnsatisfiedLinkError around initXlog and leave the console log in place. The SDK steps after it still run.

A test should start the application and check two things. An ARouter path from the app's group must resolve, and interceptors must apply. Start-up must also complete when xlog's native library cannot be loaded. I still need to confirm that SsxRouteGroup lists every path the app's pages use.